DensityDpLambda in the dragging UI returns density.Q1(...) for its dp values. The meaning of Q1 is unclear, so a reader can't tell what the lambda yields. It should plainly convert its dp amount, 125 or 100, to pixels using the screen density.

Today invoke() switches on caseIndex and calls density.Q1 with 125 for case 0 and 100 for case 1 and every other index. The class comment only says it "computes a value from density.Q1", which explains nothing. I can't tell from here what Q1 does internally. I'm treating the lambda's job as converting dp to pixels, so I'll write the conversion out directly as density.getDensity() multiplied by the dp amount. The switch stays as it is, with case 0 using 125 and case 1 and the default both using 100. I'll reword the header comment to say it converts a dp value to pixels.

No other files change alongside this one. Callers of the lambda probably need a look to confirm they expect a pixel float and not whatever Q1 returned, which might differ if Q1 rounded. A test should build the lambda with a known density and check that index 0 gives density × 125, while indices 1 and some other value give density × 100.